The test helper that creates a back-end profile and waits for its id currently sits in the helper class for received notifications. That class is meant for bundles fetched from the back end and items stored through NotificationsDao, so creating a profile does not belong there. Profile creation should live with the other host-level test helpers, and every test that needs a profile should get it from there.

Right now `Received.profile(context)` calls `JalveZoUserProfile.createNewProfile` with a `ProfileCreationListener`. It records the id in `onProfileCreated`, throws an `AssertionError` in `onProfileCreationError`, and blocks on `Host.waitFor("a profile", ...)` until the id arrives. So it already depends on `Host` for the waiting. Profile setup is a precondition for every test, not something specific to received notifications. The class's doc comment describes bundles "mapped by the SDK, stored through NotificationsDao", and a profile factory doesn't fit that.

I'll move the helper into `Host` as `newProfile`. Its behaviour stays the same: it returns the id and fails loudly on a creation error. I'll delete it from `Received`, along with the `ProfileCreationListener` import. I need to check whether `JalveZoUserProfile` is still used elsewhere in `Received` before I drop that import too. Every caller has to switch over. In this file there are three bare calls. FragmentNotificationsTest and ActivityDetailTest have more, and some of those keep the returned `profileId` to match against trackings. This file also needs a `Host` import. The tests themselves are the check: the notifications, detail and activity tests should still pass unchanged apart from the call site, and the tracking assertions that rely on `profile_id` should still match.